The consent dialog records the agreement as accepted when the user presses continue, even if a required checkbox is left unticked. It also ignores the caller's choice to make it cancelable and is always non-cancelable. Acceptance should be stored only after real consent, and the caller's cancelable setting should be honoured.

Right now `onContinueClick` writes `agreementId` to `PRIVATE_AGREEMENT_ID` in SharedPreferences whenever there is a context and the id is non-empty. It only checks `checkRequired` afterwards, when deciding what to tell the listener. So an unticked required box still leaves the agreement marked as accepted. I will add the same condition to the save: it happens only when `checkRequired` is false or `checkBox.isChecked()` is true. I leave the listener branch alone.

Separately, `setCancelableFlag` passes its value straight to `setCancelable`. The code that reads the bundle then calls `setCancelable(false)`, which probably runs later and overwrites the caller's choice. I will store the value in a `cancelable` member and reapply it at that point instead of a hard-coded false. I need to confirm the member is declared and that its default keeps the dialog non-cancelable when the flag is never set. Tests should check two things: no preference is written when a required box is unchecked, and a dialog set to cancelable is still cancelable after the arguments are read.